The editor tests raise editor actions with bare integer codes: 77 opens Find/Replace, and 3 and 2 are undo and redo. Nobody reading them can tell which action a number means. If a code is renumbered, a test silently raises the wrong action. The tests should name each action they raise.

In FindReplaceTest, both tests open the Find/Replace dialog by calling window.raise(77, null) and then wait for a FindReplaceDialog. The 77 says nothing on its own. The same habit runs through the other tests: 3 and 2 for undo and redo, 46 for spelling, 283 for the accessibility report, 29 and 30 for the design and source views. TextEvent in com.lorvoria.editlive.common already carries named action constants. So I replace each literal with the matching constant, here TextEvent.FIND_ACTION, and add the import. I could instead add local constants or helper methods to BeanWindow, but that would just duplicate the mapping and could drift from the editor's own definitions.

Behaviour must stay identical. Before switching each call site, I need to check that FIND_ACTION really equals 77, and likewise for the other constants. If I picked the wrong one, a test would open a different dialog and hang or fail in window(...). No new assertions are needed. The existing tests passing unchanged is the check that the mapping is correct.